The hand-maintained Apollo adapters, including the one for AccountUpdateInput, call single-letter members of Adapters, such as Adapters.a, Adapters.k and Adapters._present. Nobody can tell which scalar each one handles, and these names will not match the Apollo API the project expects. The adapters should use Apollo's readable, documented adapter API so that they are clear and build against it, with the same JSON output.

Right now AccountUpdateInput_InputAdapter writes leverage, password and resetPassword only when each is Optional.Present. It wraps Adapters.k, Adapters.i and Adapters.l in Adapters._present for these, then always writes uuid with Adapters.a. What each letter means comes from the field types: a nullable Int, a nullable String, a nullable Boolean, and a non-null String. The companion response adapters confirm the letters: `a` maps to StringAdapter, `b` to IntAdapter and `l` to NullableBooleanAdapter. So I swap each one for the named adapter, using NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter and StringAdapter. Where a wrapper is needed I use the `present()` extension in place of `_present`. The other files follow the same pattern and turn `_nullable(_obj(X))` into `X.obj().nullable()`.

I could add a local alias table that maps the old letters to adapters, but that keeps the unclear names and adds indirection. Direct imports of the named adapters are simpler and match the rest of the adapter files. The Optional.Present checks and the field order, with uuid written last and always, stay as they are, so the JSON shape should not change. A test should serialize an AccountUpdateInput with some fields Absent and others Present, including one Present null. It should check that absent keys are left out, that present nulls are written as null, and that uuid always appears. The adapters not shown here that still reference Adapters probably need the same treatment.